The day-of-week schedule picker dialog crashes with a null pointer exception when a rule has no days at all. The code and its comments say that a missing or empty day list should tick the "every day" row, but a null list crashes before that case is reached. Null should behave the same as empty.

In the dialog builder, `isAlwaysSchedule` is computed by calling `ruleDays.contains(...)` with the first `ScheduleDayOfWeekList` value, and only then checking `CollectionUtilKt.isNullOrEmpty(ruleDays)`. Because `&&` evaluates left to right, a null `ruleDays` is dereferenced before the null check runs. The per-row loop has the same flaw: it calls `ruleDays.contains(daySchedule.getValue())` before the `isNullOrEmpty` clause that is meant to tick EVERY_DAY. I swap the operands in the first expression so that the null/empty check short-circuits first. The meaning is unchanged because `&&` is commutative when neither side throws. In the loop I guard `contains` with an explicit `ruleDays != null`. That keeps the existing `isNullOrEmpty` branch as the one that selects EVERY_DAY.

A test should pass a null day list and an empty day list, and expect no crash. In both cases `isAlwaysSchedule` should be true and only the EVERY_DAY row should be checked when it is shown. A non-empty list should still tick exactly the days it contains.